When a tab is opened and a screen is sent to it right away, for example from a queued login or deep-link action, the screen can end up replaced by the tab's root. The sent screen should open on top of the root, keeping back navigation intact.

In TabContainerFragment.onCreate, when the container holds no fragment yet, the root screen from tabRootScreens[tab] is set with cicerone.router.replaceScreen. That goes through the router's command buffer, and the buffer probably drains only once a navigator is attached, likely later in the lifecycle. If something sends a Forward to this tab's router right after the tab is created, before the fragment's onCreate runs, the buffer applies that Forward first. The later Replace then swaps out the forwarded screen for the root, so the intended screen is lost.

Rather than reorder callers or delay their sends, I'll apply the root as a Replace directly on the fragment's own navigator. The root is then in childFragmentManager at once, and anything buffered lands on top of it when the navigator attaches. The findFragmentById guard keeps a restored container from being reset. I need to confirm that the navigator can be used during onCreate. A Robolectric test should queue a global action that forwards into a freshly created tab. It should assert that the forwarded screen is shown and that the root sits beneath it.